When a report or article page fails to load, the error view with its retry option appears only briefly. The content view then covers it, because the WebView still reports the failed load as finished. Users see a blank or broken page and have no way to retry. After a failed load, the error and retry view should stay visible.

At present ReportWebViewClient calls activity.showContent() unconditionally in onPageFinished, and onReceivedError calls activity.showError(). The WebView delivers onPageFinished even for a load that errored, and it arrives after onReceivedError. So the error view is replaced by content almost at once. The fix is to track per-load state in the client. I clear a failed flag in onPageStarted, set it in onReceivedError, and skip showContent() in onPageFinished when it is set. Resetting in onPageStarted matters: a retry begins a new load, and if that load succeeds the content view must show again.

I prefer this over having the activity check whether its error view is visible. The client is the one that knows the order of the WebView callbacks. DetailWebViewClient, which serves WebFragment2, has the same flaw and gets the same treatment. Tests should simulate a failed load in both places and assert that the retry view and the error view remain shown after the finish callback.